The screen saver service keeps its screen on/off receiver in a field named as if it dealt with phone state. It actually holds a ScreenStateReceiver that listens for screen-off and screen-on broadcasts, and the comments repeat the misleading name. Anyone reading onStart or onDestroy has to look twice to see which receiver is registered and unregistered. The names should say what these things are, with no change to how the service behaves.

ScreenSaverService builds a ScreenStateReceiver in onStart, but only while receiversPending is true. It registers that receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, then clears the flag. onDestroy reenables the keyguard, unregisters the same receiver and sets receiversPending back to true. The field holding it is named phoneStatReceiver and is declared with the type PhoneStatReceiver. Since a ScreenStateReceiver is assigned to it, ScreenStateReceiver is probably a subclass of PhoneStatReceiver. The name only echoes that base type, so it hides what the field is used for.

I plan to rename the field to screenStateReceiver in all five places: the declaration, the assignment and both registrations in onStart and the unregister call in onDestroy. I will also fix the onDestroy comment that mentions it by name. I will leave the declared type as PhoneStatReceiver. Narrowing it to ScreenStateReceiver, or renaming the receiver classes themselves, reaches into other files and needs its own check of how those classes relate. While I am here, I will rename onBind's unclear parameter paramIntent to intent. It is unused, since the method returns null.

Both edits are pure renames. Registration, unregistration and the receiversPending logic keep the same order and conditions. The field is private, so nothing outside the class should refer to it, although any reflection or logging that uses the old name still needs a look. A test that checks the receiver is registered once across repeated starts, and unregistered on destroy, should pass before and after the rename.